Staff permissions from the server only cover marking their own attendance. Staff need finer control over communication (composing broadcasts, writing to the staff group) and admission enquiries (adding, editing). The app should read these permissions so screens can show or hide those actions for each staff member.

Right now StaffUserPermissions holds a single flag, markSelfAttendance, read through Gson via its serialized name. Nothing in the staff model says whether a staff member may compose a broadcast, post to the group, or add or edit an enquiry. So a staff communication screen has nothing to check its compose and group actions against. I'll read the "communication" and "enquiry" objects from the permissions JSON as two small nested types, each with its own pair of booleans. I'm choosing nested types over flattening four more booleans onto this class because it matches how the payload probably groups them.

The main edge case is a missing object. Older payloads probably leave these keys out, and then Gson leaves the field null, so callers have to null-check before reading a boolean. The staff communication activity already does this. A test should parse JSON with and without these objects. It should check that the getters map "compose", "group", "add" and "edit" correctly. It should also check that an absent block gives null, not a crash.